The options dialog in app.text still refers to its collaborators by old, misleading names. The host is typed as AppContext even though it is the table-creation controller. The OK and cancel controls are typed as LocalizedLabel though they act as push buttons. The optional extra panel is a HeaderPanel though it holds a comment editor, and the button row's layout type is misnamed. Other dialogs are moving to clearer names, and this panel needs to match them so the project stays consistent and compiles.

Right now OptionsPanel keeps an AppContext host and builds its OK and cancel controls as LocalizedLabel. It adds a HeaderPanel only when host.app.hasFlag(32L) is set. It puts the two buttons in a GridLayout row under the option toggles. These names say little about the roles. The host is really the table creator. The "labels" get clicked. The header panel is the comment editor that CommentDialog also wraps. GridLayout is easy to mix up with java.awt's layout of that name. The same renames are being applied in DialogButtons, ChatDialog and PlayerNameDialog: PushButton, GridPanel, TextLabel, TableWindow, RoomClient. This file has to follow, or it will refer to types that no longer exist.

I'll keep this a pure rename: the field types, the constructor signature (TableCreator host, GridPanel parent), the construction of the two buttons, the conditional extra panel and the button row. The string ids, the hasFlag(32L) condition, the grid positions built from optionBoxes.length, and the addSpanned order all stay the same. Callers that construct OptionsPanel with the old parameter types still need a look so they pass a TableCreator and a GridPanel. A test only needs to confirm that the panel builds with and without flag 32. It should check that the buttons still sit at columns 0 and 1 of the bottom row, and that only the first toggle starts checked.